The assistant's voice handling has three problems. A custom wake word saved in settings is ignored when settings load at startup, so the assistant only answers to its default name until the user sets the word again. The listen timeout cannot always be cancelled. Retries that were already scheduled can still fire after the screen's view model is destroyed. All three should be fixed so listening behaves predictably and stops cleanly.

When settings load, the view model copies them into SettingsHolder.state and logs the wake word, but it never updates its own wakeWord or voiceReplacements. Recognition therefore keeps matching the default name. I'll apply settings.wakeWord only when it is not blank, so an empty stored value doesn't wipe the default, and rebuild voiceReplacements with nameVariants so the spoken variants stay consistent with the word.

The timeout problem comes from a fresh lambda being posted for onListenTimeout. The code also calls removeCallbacks(controller.timeoutRunnable), both right before the post and in onCleared, but that call never matches this lambda, so a stale timeout can still fire on a new listen session or after cleanup. Posting controller.timeoutRunnable itself makes those removals work. This assumes timeoutRunnable calls onListenTimeout, which I still need to check. In onCleared I'll also clear mainHandler with removeCallbacksAndMessages(null), so a queued retry cannot touch the destroyed recognizer or TTS. That is only correct if mainHandler belongs to this view model alone, which I should confirm. Tests should check three things: a stored non-blank wake word is active after load and a blank one keeps the default; restarting listening cancels the earlier timeout; and nothing posted runs after onCleared.